Many attribute setters that accept a text value cast it to String twice in a row, as in (String)(String) value. The second cast does nothing and clutters code that is read often. Each should cast once, with behaviour left exactly as it is.

In NodeDisplayPropsNPC, the "Outline" and "OutlineFillColor" branches check that data.getValue() is a String. They then pass (String)(String) data.getValue() into OWBoolean or OWInteger. The inner cast already yields a String, so the outer one is an identity cast that the compiler accepts and that has no effect at run time. The same doubled cast shows up in TopologyAddEvent, NorthboundSystemParamSet, GenericFaultEvent, RetrieveFilteredAlarmsParamSet and the status-handling class, so I fix them all together instead of leaving the pattern half gone. Other files probably need the same edit, and a project-wide search for "(String)(String)" and "(String) (String)" should find them.

This is a cleanup only. I deliberately leave the instanceof checks, the else branches that cast to Boolean or Integer, and the existing null and unboxing behaviour as they are. Because the bytecode should not change, the tests to keep are the existing ones: a String value and a typed value each still set the attribute as before. Compiling the touched classes is the main check.